In SoftKeyboardView, the branch that updates handwriting touchability copies handwritingView into throwaway locals (handwritingBoard, handwritingBoard2) before calling setTouchable. This noise makes the method harder to read. I want the redundant aliases gone, with behaviour left exactly as it is.

Both branches of this conditional already check that handwritingView is non-null. Each then copies the field into a local HandwritingBoard just to call setTouchable on it once: enableHandwriting in one branch, wasHandwritingDisabled in the other. The locals protect against nothing, because the field is read right after the null check in any case. Their numbered names also suggest they came from a tool, not from someone writing deliberately. Calling setTouchable straight on handwritingView says the same thing more plainly.

I'm keeping the enableHandwriting local, since it names the meaning of !Global.stateFlags[1]. The hintShown assignments stay as they are. The values passed to setTouchable don't change, so nothing else in the class needs touching. If handwritingView could be reassigned from another thread, the locals would have given a snapshot. But the null check already reads the field separately, so that protection was never there. No new test is needed. Existing behaviour for both branches, touchable set according to the flag, should still pass.